When a business claim is completed through call verification, the screen simply closes, so the owner never sees the claim's success step. The success screen for that business should open first. The phone extension the user enters also needs to reach the verification request.

Both places in CallVerificationPresenter that finish a claim behave the same way today. One handles a status arriving, the other handles the result of the verification request. Each saves the verification with settingsStore.saveVerification(callState.verificationId, canCall) and then posts only FinishActivity, so the user is dropped without confirmation. I plan to post a new StartClaimSuccess state that carries callState.verificationId just before FinishActivity, in both branches. The fragment can handle it with a StateHandler that starts the bizclaim SUCCESS step for that business id. It fits next to the pending-approval handler, and it keeps FinishActivity, so the back stack stays as it is now.

The verification request currently receives details.phoneNumber and details.countryCode but drops the extension. I'm adding details.phoneExtension between those two arguments, which means the repository/use-case signature has to take it in that position. That signature probably also needs an update in its other callers. The id passed to StartClaimSuccess is the verification id, and whether it is the right id for the success intent still needs a look. Tests should check that both success paths emit StartClaimSuccess and then FinishActivity, in that order, and that the extension reaches the request.